On the hotspot share screen, if the user denies the location/hotspot permissions, the next visit skips the prompt and tries to open the hotspot anyway. The user should be asked again after a denial. The hotspot should also be closed and pending work cancelled when the screen is left, and the debug logs should print the real SSID and key.

In checkApPermission, the denial branch sets isPermission to true, and the comment there says so on purpose. On the next visit the isPermission check then calls openAP directly without holding the permissions. I'll store false on denial so the request runs again. Separately, the activity has no teardown. The hotspot reservation and anything posted to handler outlive the screen, which probably leaks the activity and leaves the local-only hotspot running. I'll add onDestroy to call handler.removeCallbacksAndMessages(null), close the hotspot, null the field, and then call super. The safe-call on hotspot covers the case where it was never started.

The log lines use "$config.SSID", which interpolates the whole config object followed by the literal ".SSID". Braces fix that. A test should check that a denial leaves isPermission false and prompts again next time. It should also check that finishing the activity closes the hotspot and leaves no pending handler callbacks.